The MBTiles tile provider still points at the old metadata reader in the `mbtiles` package and at `TileProviderInfo.StoreProviderConfig` for its status. Both have been replaced: metadata now comes from the `app.mbtiles` reader, and status is reported through `StoreProvider`. Until the provider follows, it doesn't compile, so MBTiles layers cannot be opened and can't report a status or error.

Today MBTilesTileProvider builds an MBTilesMetadata from the file in its init block. If that succeeds it stores a default status config, meaning OK. If it throws, it stores a config with false and the exception message. getStatus hands that config back. The metadata reader is now TileSetMetadata in app.mbtiles, which has a File constructor and minZoom/maxZoom. TileProvider's abstract getStatus now returns StoreProvider.StoreProviderConfig, so the old TileProviderInfo type no longer matches the override.

I'll import TileSetMetadata under the alias MBTilesMetadata, as another file in the package does. That keeps the field types and the `mbTiles?.maxZoom ?: -1` fallbacks unchanged. I'll also switch the field, constructor calls and override to StoreProvider.StoreProviderConfig. Its positional arguments are still enabled-flag then text, now named isEnabled and errorMessage. Those names matter only if some caller reads the old enabled/label properties, and that still needs a look. A test should check that a valid file gives isEnabled true, and that a missing or broken file gives isEnabled false, carries the exception message, and leaves the zoom getters at -1.